The thread-name accessors on ThreadNameManager are awkward to use from Kotlin. Callers have to invoke getter-style functions instead of reading the names as properties. Kotlin callers, NamedThread among them, should be able to read the immediate, long-task, default, serial and schedule names as plain properties, with the same values as before.

NamedThread decides whether a thread belongs to one of the managed pools. It first asks a hook and uses that result when it is supported. Otherwise it compares simpleThreadName against five names it gets by calling ThreadNameManager.getImmediateName(), getLongTaskName(), getDefaultName(), getSerialName() and getScheduleName(). I am turning ThreadNameManager's accessors into Kotlin properties. Once that happens those explicit getter calls no longer compile from Kotlin, so this caller has to read immediateName, longTaskName, defaultName, serialName and scheduleName instead. The comparison logic and the hook-first order stay as they are.

I could keep the old functions alongside the properties. That would leave two ways to read the same value, so I am switching callers over instead. Other Kotlin callers of the get-style functions probably need the same edit. Java callers may be able to keep calling getters if the properties expose them, but that needs a look. A test should check that a thread named with each of the five names still counts as managed, and that an unrelated name does not.